Two menu-opening methods in Menu have names that say nothing: OpenCMenu, which lists the event rewards a player owns, and OpenModeC, which opens the mode menu. Readers have to open their bodies to learn what they do. The comments in DoneEv that explain how stored reward names must match the lookup refer to the unclear name. Several locals in the trail menu builder are just as opaque, such as sree, mst, add3, isss and boxz. I want these names to describe their purpose, with menu behaviour and slot contents exactly as they are now.

OpenCMenu builds a 54-slot inventory titled from Option.EventItem. It checks each event reward with CheckPresent and places the owned ones from slot 11 upwards in a fixed order. If none is owned, slot 11 holds the Msg_Nothing pane. OpenModeC builds the 27-slot mode menu titled from Extra.ModeMenu. In the trail menu code there are two more places with poor names. The donation button lore loop collects into sree, using strs and mst. The event-chest block computes add3 from main.ecount and main.eused, puts the opener into isss and the cloned box head into boxz.

None of this is broken, but the names carry no meaning. That matters most for the reward menu, because DoneEv's comments tie the stored strings Confetti, Wool, El, Rain and Wings to whatever the reward menu passes to CheckPresent. If the menu's name is a cryptic letter, that contract is easy to miss. So I'm renaming OpenCMenu to OpenRewardsMenu and OpenModeC to OpenModeMenu, and updating the two DoneEv comments to name the new method. For the locals, sree becomes lore, strs becomes line, mst becomes shown, add3 becomes extraChests, isss becomes openerItem and boxz becomes boxItem. boxmeta already reads fine, so it stays.

I'm doing a plain rename rather than keeping the old method names as delegating aliases. The callers are probably all inside this plugin, and aliases would leave two names for one thing, which is what I'm trying to remove. I'm also not reshaping the opener-count logic while I'm in there. The point is readability without behaviour change, and mixing in logic edits would make the rename harder to review.

The count arithmetic has to come out identical. extraChests starts at main.ecount and is reduced by the player's entry in main.eused when one exists. It is added to count only when count isn't "?". The comment's example still has to hold: 3 left, ecount 4 and eused 1 give (6). The donation lore loop must still replace & with § and !player! with the player name, line by line, in order. The opener still goes to slot 5 and the box head to slot 3 with its display name from Option.EventItem. I'll only change identifiers inside those blocks.

Callers have to follow. main's click handler calls the reward menu on slot 3 and the mode menu on Option.ModeChangerSlot, so both calls need the new names. EventChestTest calls the reward menu directly and needs updating too. I still need to search the rest of the project for other references to the old names, for example in command handlers, so nothing is left that stops compiling.

The existing EventChestTest already pins the behaviour that matters for the rename. With nothing owned, slot 11 shows the STAINED_GLASS_PANE:15 "§cNothing won yet" pane. With Wings, Confetti, Rain, Wings stored, slots 11, 12 and 13 hold Confetti, Rain and Rainbow wings, and slot 14 is empty. That means the fixed order ignores the stored order and duplicates don't add extra slots. If I have time, a check on the opener title count, along the lines of the (6) example, would cover the renamed extraChests path as well.